Calls to Tools.toast pass bare numbers such as 1, 2 and 3 to choose the toast style. Nobody reading a call site can tell whether it shows an error, a success or an info message. We want every call to say its style by name, with no change in what users see.

In MemberListFragment, the "Access Denied" toast and the not-available email toast both pass a literal 1 to Tools.toast. The same thing happens across other screens: NewMemberDetailsActivity, NewProfileFragment and DashBoardActivity pass 1, 2 and 3. Going by where they are used, 1 appears on failure paths, 2 on success paths and 3 on some failure paths. Those are probably error, success and info. I am adding named constants ERROR, SUCCESS and INFO to VariableBag, since it already holds shared keys like SUCCESS_CODE and CHAT_ACCESS. Each literal then becomes the matching name. I am not using an enum because that would change Tools.toast's signature and every caller at once.

Each constant must keep exactly its old value, or the toast styles will quietly shift. The mapping comes from reading call sites, so I still need to check it against the int switch inside Tools.toast before relying on it. Some NewMemberDetailsActivity calls use 1 even in the success branch. I am keeping those as they are, since this is only a rename. Other files that pass literals need the same treatment. A test should confirm ERROR, SUCCESS and INFO equal 1, 2 and 3.